The hook methods that physics features implement have names that no longer match what they do. getContributions and getWeakContributions return model and physics hooks. getSpatialDims returns dimensions. clearDefaults is empty and is not really about clearing anything. declareDescriptions does not declare descriptions. Anyone writing a new feature, such as the wetted wall feature, has to guess what each override is for. The features should implement the renamed hook methods, and their behaviour should stay exactly as it is.

Today WettedWallFeature overrides the hooks under their old names. getContributions returns a WettedWallTerm and a SymmetryConstraint(true). getWeakContributions returns a WettedWallTerm. getSpatialDims returns the context's maximum dimension minus one. getInputs returns the feature itself. addParameterConstraints, clearDefaults and declareDescriptions are empty. declareProperties adds TransportDB.Var.thetaw, and setDefaults gives it "pi/2". The problem is naming, not behaviour. The base API is being renamed, and every feature (Bioheat, HeatSource, OutOfPlaneRadiation and others) moves to getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineDependencies, defineGroups, defineParameters and defineOptions. setDefaults keeps its name. Where a feature is itself a model hook, addWeakContributions becomes defineEquations and addPointContributions becomes finish.

I rename the methods and leave the bodies alone. I don't keep the old names as deprecated aliases, because those would leave two spellings in the codebase. This class has no @Override annotations, unlike BioheatFeature. That means any method I miss stops overriding anything, still compiles, and quietly falls back to the base behaviour. So I have to rename all of them together and check them against the new base signatures. Adding @Override would be a cheap way to catch this, and it is probably worth a look. A test should confirm that WettedWallFeature still reports dimension getSDimMax() - 1, still returns both hooks, and still defines thetaw with the "pi/2" default through the new entry points.